When a student starts a WeChat purchase from the audio screen and starts it again before WeChat has answered the first attempt, the second attempt should place its own order and carry on normally, not be lost. The result WeChat finally sends should then be handled sensibly.

The purchase test taps the state view, chooses WeChat in the pay pop-up, submits, and waits until the stub server has two orders for student 1001. Then it opens WXPayEntryActivity and delivers a cancelled PayResp. It never tries a second purchase while the first is still waiting on WeChat, which is where the app probably goes wrong, perhaps by refusing the retry or by keeping stale state from the earlier attempt. I will repeat the pay flow right after the first order and wait up to 5000 ms for the order count to reach three. Only then does the cancelled answer arrive, so how that answer is handled while two attempts are pending still needs a look.

For the pop-up I switch from tapping the ids radio_purchase_wx and purchase_submit to tapping the texts "微信支付" and "确认支付" through Screens.tapTextInPopup. That helper now waits until the pop-up's list has laid out the text before it taps, so the test does not race the layout. Doing the flow twice means the ordering is easy to break, so I keep a 500 ms idle after each order before the next step.